The StartPlayer Robolectric test sets up its own stub back end by hand inside the test method. It starts the server, sets the base-URL system properties, rebuilds Retrofit, hosts Wi-Fi and stops the server in a finally block. This boilerplate hides what the test is actually about and is likely repeated elsewhere. The test should get the same back-end setup and teardown from shared test infrastructure and contain only the player-start scenario.

Right now `start()` creates a `BackEndServer` on `Integer.getInteger("port", 0)` serving `stubs/data`. It then sets `webServiceBaseUrl` and `storeUrl` from `server.baseUrl` and calls `RetrofitBuilder.newInstance()` so the network layer picks up the new URL. It also calls `hostWifi()`, runs the real scenario in a private `run()`, and stops the server in `finally`. The lifecycle is correct, but it is plumbing sitting inside the test body. I'd rather move it into a JUnit rule, `BackEnd` in the `testing` package, exposed with `@get:Rule`. JUnit then handles start and stop around each test, and the test loses the try/finally and the separate `run()` method.

A base class or a helper function would also work, but a rule composes with Robolectric's runner and is reusable without inheritance. I need to make sure the rule keeps the same order. The server has to start before the properties are set, and Retrofit has to be rebuilt after them. `hostWifi()` has to happen before `launchMain()`, and stop has to happen even when the test fails. I should also check whether the rule needs to clear the system properties afterwards. The test body should still pass unchanged: the activation key appears and the playlist activity starts.